The order types offered for a security are hard-coded in a private list inside the catalog. Other parts of the program that need the same set of secondary order types can drift out of step with it. The catalog should offer the one shared set of secondary order types, so every place agrees on what can be chosen.

Today typesFor parses the security type with OrderType.parse. If that gives a non-tradable type, it returns an empty list. Otherwise it copies a private TYPES array into the list: LIMIT, STOP, STOP_LIMIT, TRAIL and TRAIL_LIMIT. An unparseable security type (null) still gets the full list. The trouble is that this array is a second, private copy of which OrderTypeValue entries count as secondary types. Now that order types such as STOP, TRAIL and TRAIL_LIMIT are being added elsewhere, and the order service starts honouring the type the creator names, a separate copy will fall behind.

I'll drop TYPES and loop over OrderTypeValue.SECONDARY_TYPES instead, so the set lives with the values themselves. I'd rather do that than keep a local array and merely sync it. The non-tradable early return and the null case stay as they are. I still need to check that SECONDARY_TYPES holds the types the catalog should offer, in the intended order. A test should pin down that a tradable security yields exactly that shared array's entries in order, and that a non-tradable one yields an empty list.